When a player takes back a request to join my squad, his request stays in the "Đội của tôi" screen. When he asks again, the list is not redrawn while it is open. The pending list should match the server's current requests and refresh on screen, and squad chat lines must stay.

Today onJoinRequests only appends: it logs the size and then adds an entry to pendingRequests for each ObjectData in the incoming MenuList. It never drops entries that came with an earlier list. If the server sends a shorter or empty list after a player withdraws (-119/-60), the old request stays. The screen also only reflects new data once the menu is rebuilt some other way. The incoming list is the full set of requests, so I clear the old request entries first. pendingRequests also holds chat lines, and those have selected set, so I remove only the items whose selected is false. I walk backwards so removeElementAt doesn't skip anything.

After filling the list, I call rebuildMenu, but only when GameScreen.subScene is this instance, so a screen in the background is left alone. I still need to check that the scroll reset logic behaves when the list shrinks to nothing. The test should check three things: the request appears with selected false, pending empties after the take-back, and a single request returns after the player asks again.